When the sync service receives a serialized object, it reads it whatever class the payload names, even classes that have nothing to do with the project's data. Sync should accept only the project's own classes and plain Java types, reject anything else, and store nothing for it.

Today syncData decodes its payload and turns it back into an object, and nothing limits which class that object may be. The existing test already covers the case where the key does not match: the call returns false and the Patients count stays at 1. There is no equivalent check on what the decoded bytes may contain. The fix is to restrict deserialization to the project's packages plus ordinary java.* value and collection types. A list of allowed classes should work better than a list of banned ones, because I cannot enumerate every foreign class that might show up.

The edge to watch is that legitimate model objects still nest plain Java types such as dates, lists and maps, so those have to keep passing. A foreign class needs to make syncData return false rather than throw. java.awt.Point makes a good probe: it is serializable, it is a JDK class, and it sits outside the plain-type set. In the test I will check that syncData returns false for it and that no Point document ends up in Mongo.